Several classes put a placeholder @NonNullAnnotation on parameters, fields and return values. This annotation is not a real nullability annotation that tools understand. These spots should carry the standard JetBrains not-null annotation so that IDE inspections and Kotlin interop treat them consistently with the existing @Nullable marks.

In this continuation class, invokeSuspend takes its Object argument annotated with @NonNullAnnotation. Beside it, the file already uses @Nullable from org.jetbrains.annotations on the return. The two halves of the nullability contract therefore come from different sources. Analysis tools probably don't recognise the placeholder name, so the parameter's contract is effectively lost. The fix is to use org.jetbrains.annotations.NotNull, which pairs with the existing @Nullable, and to add its import. Nothing else in the method changes: it still stores obj into result, sets the high bit of label, and delegates to AdQualityTracker.resetAdQualityStore.

I'd rather not define or alias a custom annotation. The JetBrains one is already a dependency, and it is what the Kotlin compiler reads. The same swap is needed across the other classes that use the placeholder. These include SequenceEmitter, SingleResumeContinuation, SuspendLambda, SystemUtil, SubList, PaintCompat2 and UserVisibleHintViolation, and in each case the import has to be added as well. This is annotation-only, so runtime behaviour is unchanged. The main check is that everything compiles once no file references NonNullAnnotation any more.